Several activities, WaterDetail among them, still wrap every findViewById call in an explicit cast to EditText, Button or TextView. The casts are redundant and get flagged as lint noise. The view lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In WaterDetail.onCreate the code looks up edit_Pressure, edit_Temperature, btn_ok and the tvmorepara field with findViewById, and casts each result. With current API levels and the support library, findViewById is generic, so the target type is inferred from the variable being assigned. That makes the casts pure noise. I am dropping them and keeping the variable declarations and the final modifiers as they are, so the OnClickListener can still capture the two EditTexts. Type safety does not change: a wrong view type still fails at runtime with a ClassCastException, just as it does today.

The same cleanup is going into ChayaDetail, SinglepidActivity and RtdDetail so the whole project stays consistent. This change does not alter behaviour, so no new test is needed. The build has to compile, and the water screen should still read pressure and temperature and populate morepara when the button is pressed.